The word-suggestion database helper only works when the app is installed as com.example.ukrainiankeyboard. It checks for, copies, opens and deletes ukrainian.sqlite at a fixed /data/data/... path, but the app now ships under a different package. On a real install the bundled dictionary is looked for and written in the wrong place, so suggestions stay empty. The helper should find and manage its dictionary in whatever databases directory belongs to the installed app. It also needs to build against the Kotlin runtime helpers and the KeyboardState singleton that the rest of the project now uses.

Right now WordDatabaseHelper holds the literal string "/data/data/com.example.ukrainiankeyboard/databases/ukrainian.sqlite" in four places. databaseExists checks it, copyDatabaseFromAssets opens a FileOutputStream on it, deleteDatabase builds a File from it, and openDatabase hands it to SQLiteDatabase.openDatabase with flags 0. The comment in databaseExists already admits this only matches the helper's own file while the package is com.example.ukrainiankeyboard. The other sources in the project import R from com.teltator.ukrainiankeyboard, so the installed package is probably no longer that one. Every one of these paths then points at a directory the app does not own. Meanwhile SQLiteOpenHelper opens its own connection under the real package, so getReadableDatabase in searchWordPrefix reaches a different, empty file from the one the copy step targets.

The helper already passes "ukrainian.sqlite" to super, and it keeps the Context it was given. So I can ask the context for the path with context.getDatabasePath(getDatabaseName()) rather than building any string at all. That gives me the same file SQLiteOpenHelper itself uses, so the copy, the existence check, the direct openDatabase and getReadableDatabase all agree. It also adapts to secondary users and to any future rename. I could swap in the new package name instead, but that only moves the bug, so I won't. FileOutputStream takes a File directly, deleteDatabase can keep its File-plus-exists shape using getPath, and openDatabase takes the path string.

There is one edge case I still need to check. getDatabasePath does not create the databases directory. On a fresh install, before SQLiteOpenHelper has opened anything, the FileOutputStream in copyDatabaseFromAssets may fail if that directory is missing. The keyboard service now prepares the database right after constructing the helper, so I need to look at the order there and see whether the parent directory has to be created first. The copy loop is unchanged: it stops on a read of 0 or -1, so an empty asset still gives an empty file.

The rest of the file has to follow the project-wide move. The app.collections Checks helpers are gone, and the other Java sources now import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. So each requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull, with the same argument names. KeyboardState is consumed from Kotlin through accessors like getDarkThemes, which suggests it is now an object whose Java-visible singleton is INSTANCE. So KeyboardState.Instance becomes KeyboardState.INSTANCE in both search methods. The openDatabase Javadoc should stop calling the file hard-coded.

I'm not changing the query behaviour. Both search methods still clear history and candidates first and use the same LIKE ? with name + "%" and limit 11. They still close the cursor after checkNotNull, which fails if rawQuery threw and left cursor null. Those semantics stay exactly as they are; this change is only about location and dependencies.

A test should pin down a few things. First, the file databaseExists checks is the one at context.getDatabasePath("ukrainian.sqlite"). Second, on a clean data directory databaseExists is false, and after copying the asset it is true and the copy matches the asset's bytes. Third, deleteDatabase removes that same file. Fourth, after preparation, searchWordPrefix with a prefix such as "при" fills KeyboardState's history and candidates from the bundled dictionary instead of leaving them empty. An instrumentation test under the real application id would catch any remaining package-specific path.